The sort-preference loader works, but its constructor parameters are named state, key and sortValue, which don't say what they hold. That makes it easy to pass the arguments in the wrong order. The names should describe the tab, the group and the sort. The shared-preferences mode should be written as the named Android constant, not a bare 0. How stored sorts are read must not change.

Today SortPreferenceLoader takes three state holders. `state` is really the current tab or mode, `key` is the group name, and `sortValue` is the sort. It returns early unless the mode is 2 or 4. Otherwise it reads the "sort:mode:key" entry from the "lansafen_listen" preferences, falls back to the current sort value, and writes the result back. I'm renaming the parameters to tab, group and sort, matching names like tab and selectedGroup that appear in neighbouring classes. I'm also folding the fallback read and the write into one line.

`Context.MODE_PRIVATE` is 0, so getSharedPreferences behaves exactly as before. The key format, the mode guard and the fallback all stay as they are. A missing entry still keeps the current sort, and modes other than 2 and 4 still leave it untouched.

Because the parameters are positional, call sites need no edits if they pass arguments in order. Any that use named arguments will need a look. A test should pin down three things: mode 2 with group "rock" reads "sort:2:rock"; a missing entry leaves sort unchanged; and mode 3 never touches preferences.